The onboarding welcome in the VCP registration graph is wired directly inside the nav graph. The appointments screen content calls onboarding through a holder object, takes a scope type the navigation composable doesn't supply, and passes an extra trailing null. It should be callable from the graph's composable destination so that one welcome implementation is used.

Right now AppointmentsScreenContent's invoke takes a ComposableScope plus a NavBackStackEntry. It calls VcpOnBoardingScreen.showOnboarding with a pop-back action, the third-route navigation, a string-route action, a remembered callback wrapping onOpenPp, onOpenVcpMain and a trailing null. Meanwhile the registration graph calls the top-level showOnboarding itself. The composable lambda there runs in an AnimatedContentScope, so this class can't simply be invoked from it. I'll change the parameter to AnimatedContentScope and import NavBackStackEntry from androidx.navigation. I'll also import the top-level showOnboarding and drop the holder-object call.

The trailing null doesn't belong in the top-level signature, so it goes. The positional order of the other arguments needs a careful check against showOnboarding's parameters. The graph can then call AppointmentsScreenContent(...)(this, entry). Only then should its own showOnboarding import go away. A test should confirm that Register now reaches the health-care form. It should also confirm that onOpenVcpMain navigates to the VCP graph and pops registration inclusively.